Opening the birth-date and favourite-number bottom sheets can crash with a ClassCastException when the calling screen does not handle the sheet's callbacks. A mismatch like this should be caught when the code is built, not when a user opens the sheet.

Today each `newInstance` overload of `BirthDateBottomSheet` takes a concrete fragment or activity and force-casts it to `BirthDateActions` before storing it in `parentCallback`. A comment even warns that the cast throws if the caller does not implement the interface. `FavouriteNumberBottomSheet` does the same with `FavouriteNumberActions` for `DestinyFragment`, `DestinyActivity` and `HomeFragment`. The cast hides from the compiler whether the host really implements the callbacks, so a missing implementation only shows up as a crash.

I want the hosts to declare the action interfaces themselves, so that assigning them to `parentCallback` compiles without a cast. The birth-date overloads probably take the same kinds of host. That means the host classes in other files need to implement `BirthDateActions` and `FavouriteNumberActions`, and I still need to check each one. Once that holds, the casts and the warning comment can go in both sheets. A test should confirm that each overload stores the given host as `parentCallback`, and that a callback from the sheet reaches that host.